The pattern-drill recording tasks still import FileUtils, ScoreUtil, SpeechEvaluator and TaskRunner from package paths that no longer match where those utilities live. They also override a callback name that TaskRunner.TaskCallback no longer uses. Align FollowRecordTask with the current package layout and callback contract so it compiles and still receives completion.

FollowRecordTask implements TaskRunner.TaskCallback and overrides onDone(). After the owner screen is destroyed, it returns early and leaves views, state and the player alone. It imports its helpers from app.common.io.file, app.media.audio.convert and app.study.core.util. Those utilities are being consolidated under app.common, app.audio and app.util, and the callback method is now onTaskDone. With the old imports the class won't resolve. With the old name, @Override fails, and even without the annotation the runner would never call the method. So I have to change both. I'll do it as a straight rename and keep the method body exactly as it is, including the owner.outer.destroyed guard.

The same edit goes into PatternRecordTask and into the fragments that import from the old packages. Anything else implementing TaskCallback, or calling onDone on it, still needs a look. A test should confirm that the runner invokes onTaskDone on completion. It should also check that nothing touches the views once the screen has been destroyed.